The server-list controller calls the server-IP holder through names that no longer match the contract the holder now exposes and hands on to the server-selection mode, so the controller is out of step with the rest of the SDK. It should use the contract's names for the one-time list request, the success report and the error report. Its behaviour must stay the same, including what the readiness check returns.

Today the controller talks to ServerIpModeHolder in three ways. On the legacy path and in isReady it calls checkServerIps. It passes a non-empty response body and the ip to updateServerIps. Both failure callbacks call onServerIpRequestFailed with a null category and either the ip or the code. The holder is being reshaped around a single ServerIpMode contract, and its methods are being renamed across the SDK to match: reset, cancel, execute, parseServerIps and others. This controller has to follow. The matching names are requestIpsOnce, onServerIpSuccess and onServerIpError, and the arguments keep the same order. I am keeping the controller's own logic unchanged rather than reworking it. That means the legacy branch still returns right after the request and ignores its result. An empty body still returns before any success is reported. isReady still returns the holder's boolean.

The holder probably just delegates to the mode, but I still need to check that requestIpsOnce returns the same readiness meaning that checkServerIps did. If it does not, isReady silently changes. A test with a mocked holder should cover several cases. The legacy flag must trigger only requestIpsOnce. Empty values must report nothing. A body must reach onServerIpSuccess with the right ip. Each failure must reach onServerIpError with a null category. isReady must return the holder's result.